The browser fragment has accumulated small readability problems that make it harder to maintain. The night-mode check reads its preference through a hard-coded key string instead of the shared resource key used elsewhere. Preference files are opened and activity results are checked using bare numbers whose meaning isn't obvious. There is leftover dead code: an else branch that assigns locals and never uses them, and copies of the download URL and file name that add nothing. I want these cleaned up with no change in behaviour, so the code reads clearly and keys stay consistent.

BrowserFragment has a few spots that work but obscure intent. In the WebChromeClient's onProgressChanged, night mode is read with sp.getBoolean("night_mode", false). Other preferences in this fragment, such as the search engine, go through getString(R.string.pref_key_...). The literal works only while it matches whatever the settings screen writes. I'll switch it to getString(R.string.pref_key_night_mode). Before doing that I still need to confirm that this resource exists and resolves to the same key the settings screen stores. If it doesn't, night mode would silently stop being applied.

The other changes are cosmetic. getSharedPreferences is called with 0 in onCreate and again in the search-engine item handler, and Context.MODE_PRIVATE is that same value, so naming it changes nothing. onActivityResult compares resultCode against -1, which is Activity.RESULT_OK. Using the constant means importing android.app.Activity. In the history-recording block, the else branch after fromInput = false only assigns mUrl and fromInput to unused locals, so it can go entirely. In the download path, finalUrl and finalFileName just copy url and fileName. The copies look like they were made for a lambda capture, but here they're used directly in the FileDownloader builder and on the DownloadFile record, so I can use the originals. I do need to check that url and fileName aren't reassigned later in that method. If they are and a lambda still captures them, the compiler will complain, which at least makes the problem visible.

I'm keeping this strictly mechanical rather than also restructuring the progress callback. That callback injects nightModeCode on every progress tick, which is a separate concern. The same kind of tidy-up is happening in BottomDialogFragment: an unused HashMap per menu item is dropped along with its imports, and the icon is passed directly into BottomMenu. I'll keep these changes equally narrow.

There's little to unit test since none of this alters logic. The one thing worth pinning down is the night-mode key. A check that toggling night mode in settings still triggers the script injection during page load would catch a mismatch between the resource value and the old literal. Downloads should still land in the Downloads directory under the same file name and record the same URL. Choosing a search engine should still persist through the private preference file.